The goods detail screens behave badly when their view is recreated or when a good comes back without an attribute map. After a fragment's view is torn down and built again, the reused view is no longer wired to its fields, so updating it fails. A good with no attribute map crashes the screen when it checks for the unlimited-traffic label. The struck-through previous price also loses its other text paint flags, such as anti-aliasing. The wanted outcome: detail pages keep working after view recreation, tolerate a missing attribute map by simply not showing the unlimited label, and keep normal text rendering on the old price.

In DISCDetailFragment, onCreateView caches rootView. On the first call it inflates and binds with ButterKnife. On later calls it only detaches the cached view from its old parent and returns it. The comment above that code says the view is bound only once, so if onDestroyView unbinds, the field references would be left cleared on the second pass, and the sibling fragments BTTCDetailFragment and PKAGDetailFragment have the same shape. I still need to look at onDestroyView and confirm it calls unbinder.unbind(). The fix is to bind again in the reuse branch and keep the new unbinder. I considered dropping the cache and inflating fresh every time, but the caching is clearly intended and is shared across fragments, so rebinding is the smaller change.

The label code calls goodVo.getAttrMap().getInfiniFlag() directly, so a null map throws a NullPointerException. I'll read the flag as null when the map is missing. The existing check, "1".equals or "true".equalsIgnoreCase, already treats null as not unlimited, so label two ends up hidden. That same dereference shows up in RegionItemViewHolder and PayActivity. OrderPayActivity also has a getGiveAmount dereference, which should fall back to 0. All of these need the same guard.

For the previous price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set and drops anti-aliasing and any other flags. OR-ing the strike-through flag into getFlags() keeps them. This is also idempotent across rebinds, which matters for recycled view holders.

Tests should pin down three things. First, recreating the fragment view twice leaves the bound views non-null and updatable. Second, a good with a null attribute map renders with label two hidden and no crash. Third, after binding, the previous price's paint has both the strike-through flag and whatever flags it had before.